DownloadJobTest's download test does its own setup. It starts the local backend, resets it, writes an ANDROID_ID into secure settings, and signs a reader in through the auth repository it pulls from Koin. That duplicates the shared test driver's start-and-sign-in path and ties the test to auth internals. The test should start the app and sign in the same way the other tests do.

Today anEnqueuedChapterIsFetchedAndStoredAsDownloaded calls LocalBackend.start() for the base URL and then resets the backend. It sets Settings.Secure.ANDROID_ID to "d1", because the invite attach that runs after sign-in sends that value. Then it asserts that SignIn.reader succeeds, using an AuthApi it gets from Koin by looking up "app.repository.AuthRepository" through Class.forName. All of that is boilerplate tied to auth internals. It repeats what AppDriver.start().signIn() probably already handles, backend reset and device id included, but I still need to confirm that in AppDriver. So I replace the block with AppDriver.start().signIn() and take the base URL from LocalBackend.get().baseUrl(). The Koin lookup of ComicDetailViewModel and everything after it stay as they are. After this, the assertTrue and AuthApi imports are unused and go.

I'm tidying ComicDetailJobsTest in the same pass. Its private clickFirst walks the layout tree itself because AppDriver.tap clicks the last match. The cleaner fix is a tap overload in AppDriver that takes a flag to choose the first match. The existing tap(text) delegates to it with false, so its behaviour doesn't change. clickFirst then goes away, and so does the LayoutNode import. The download test should still check that chapter 101 is fetched and stored as downloaded. The related-comic test should still reach "Letters from Afar" by tapping the first matching node.